The local in onOptionsItemSelected, in SettingsActivity and AboutActivity, is called requestShown even though it records whether the menu item was handled. The theme helper's boolean is called actionBar, but true selects the NoActionBar styles. Both names say the opposite of what the code does. Rename them to match the behaviour, with no change in behaviour.

In SettingsActivity.onOptionsItemSelected the local requestShown starts false. It is set true when the home item calls onBackPressed and when the suggestions item builds its dialog. Otherwise it takes the result of super.onOptionsItemSelected, and it is returned. So it holds the standard "event consumed" flag, not whether some request was shown. The home branch shows nothing at all, so the name misleads readers. I'll rename it to handled here and in the matching method in AboutActivity, and keep every branch and assignment as it is.

AppUtils.applyTheme has a parameter actionBar, but when it is true the method picks the NoActionBar style for each theme case. I'll rename it to noActionBar so callers read correctly. Each case keeps its ternary and its two style values. The callers pass positional booleans, so they don't need to change, but it's worth checking that each one's intent matches the new name. No test should change, since behaviour is unchanged.